The UI framework renamed several of its public pieces: the preferences store, the background task type returned by wizard pages, the bound checkbox type and the hook a wizard page runs before it is shown. The CSV column-assignment wizard step still uses the old names and must be brought in line, with no change in behaviour.

This abstract step currently overrides onShow. There it loads the delimiter panel, sets ignoreFirstLineBox from the stored boolean "user.ign1.csvline" and then calls parseInput, so the first preview already uses the stored delimiters and header flag. createTask saves the delimiter panel, writes the checkbox state back under the same key, and returns the wizard's preview task typed as ProgressTask. The field is a CheckBox, and everything goes through Settings. Since the framework now uses new names for each of these, I am renaming them here the same way the sibling pages do: ImportOptionsStep, ParticipantOptionsPage, DeliveryMethodPage and AbstractFileNamePatternStep.

This is a rename only. The preference key and the order of load, set and parse must stay exactly as they are. The one real risk is the lifecycle hook. I need to check that the base class calls the renamed hook at the same point it used to call onShow, on every show and before display. If it does not, the preview would parse with stale delimiters. Subclasses that override the old name or call createTask expecting ProgressTask also need a look. A test should check that the flag saved in createTask is the value restored the next time the step is shown, and that this happens before the first parse.